The data binding implementation class for the main menu tools box layout compares variable IDs, and raises property-change notifications, against hard-coded integers such as 208, 152 and 325. Those numbers are only meaningful while the project's generated binding-resource ID table happens to assign them. Whenever a bindable property is added or removed anywhere, the IDs shift, so setVariable silently ignores the right variables or calls the wrong setter, and observers get notifications for the wrong property. I want this class to follow the current ID table automatically, so it keeps working correctly whatever variables exist elsewhere in the app.

Right now setVariable in MainMenuToolsBoxLayoutBindingImpl checks the incoming variableId against bare integers. It matches 208 for notchPaddingParams, 152 for isStripTab, 313 for uiChangeViewModel, 136 for isLandscape, 262 for showToolBox, 184 for mainViewModel, 185 for marginBottom and 325 for viewModel, and it casts the value and calls the matching setter. Each setter sets its own dirty flag bit under synchronized(this), calls notifyPropertyChanged with the same kind of literal, and then requests a rebind. These literals copy whatever the project's binding-resource class assigned at one point in time.

That coupling is the cause of the problem. The BR ids are assigned in sequence across every bindable name in the module. Adding one variable anywhere can renumber the others, and then this class drifts out of step without any compile error. When the drift happens, a call like setVariable(BR.viewModel, vm) falls through to the else branch and returns false, or it lands on a different setter and throws a ClassCastException. Notifications also go out under ids that observers read as some other property.

The fix is to refer to the symbolic constants in com.huawei.browser.BR instead of the numbers, which means importing that class next to the existing R import. That makes the compiler resolve each id from the current table, so the comparisons and notifications follow any renumbering. I considered bumping the literals to today's values, but that only postpones the next break. I also considered a local constant table inside this class, but it would duplicate what BR already provides and could drift the same way. Referencing BR directly is the approach that removes the drift for good.

For edge cases, I have to keep the mapping exact: each constant must pair with the same setter and the same cast type as before. The dirty flag bits (0x100L, 0x200L, 0x800L and so on) are unrelated to BR ids and stay as they are. The else branch that reports an unknown variable keeps its behavior. The uiChangeViewModel setter's notification body isn't among the places I'm touching, so I should check whether it also raises a literal notification. If it does, it needs the same treatment. All of these names must actually exist as fields in BR. If any is missing, the build will say so, which is the whole point of the change.

Nothing else in the project has to change as long as BR is generated with these names. Still, other binding implementation classes in the same package probably carry the same hard-coded pattern and are worth a look later. The ViewDataBinding base class uses the same ids, so a mismatch anywhere would show up the same way.

A test should inflate this binding and call setVariable with each BR constant and a value of the right type. For each one it should assert that the call returns true and that the matching getter or field reflects the value. It should also check that an unrelated id returns false. A second check can register an OnPropertyChangedCallback, call each setter, and assert that the callback receives the corresponding BR id. That pins the notification side against future renumbering.